The game no longer keeps the tournament's state in the save store. Today the save data still carries byte blobs next to the plain values, and the tests pin the blob records' layout in store "1". What should remain is the values alone: values set on one save data object and saved, even twice in a row, come back intact when a fresh one loads them.

The save data test today sets the defaults, writes 100 - i into values 0 to 6 and puts {7, 8, 9} in blob 0. It leaves blob 1 null and saves twice, then loads a fresh SaveData and checks the values. After that it saves again, opens record store "1" and expects three records: blob 0 as record 2 and the null blob as a single zero byte in record 3. The game state test reads record 2 after a right soft key press and decodes the stage, the cursor and every packed group result. With the tournament no longer saved, probably along with SaveData's blob support, those record checks describe storage that will not exist, and the right soft key in a match now leads to the pause menu.

I keep the value round trip, including the double save, because that is the part of the save data that players still rely on. I drop the blob writes, the record count check and the byte comparisons. I also drop the RecordStore and assertArrayEquals imports, since nothing else in the test uses them. I don't replace the count with a new record count, so the test doesn't fix a store layout that may still change. I still need to check that nothing else in the project calls setBlob or reads those records.